Screens that read the JSON list of picked image paths, and feed details passed in intent extras, get their Gson instance from a holder named for the HTTP client. That naming misleads readers about what local parsing depends on. This JSON work should go through a clearly named, network-independent Gson accessor.

Today the image-chooser result in CommentDetailActivity is parsed with HttpClientHolder.getClient().fromJson into an ArrayList<String> through a TypeToken. So a purely local JSON step looks tied to the HTTP layer. The same call appears in BaseSendActivity, ImageChooseActivity (both fromJson and toJson) and the three feed detail activities. I'll point all of these at GsonHolder.getGson() and swap the import. I'm not adding a local new Gson() per screen, because one shared instance keeps serialization consistent. That matters here because ImageChooseActivity writes the path list with toJson and the callers read it back with fromJson.

Behaviour should stay the same if GsonHolder's Gson is configured the same way as the one the client holder returned. I still need to check that configuration, and check for any leftover HttpClientHolder.getClient() JSON calls in files I haven't touched. A test should round-trip a path list through toJson and fromJson. It should also check that a FeedDetail extra still parses.